The wizard cards for defining report query conditions pass bare integers where Swing expects named constants. Combo-box cell editors get their font from a Font built with a literal 0 for the style, and several JOptionPane message dialogs pass a literal 1 as the message type. The code works, but a reader has to remember what 0 and 1 mean to know that the font is plain and the dialogs are informational. Replace the magic numbers with the named Swing/AWT constants so intent is readable. Behaviour must not change.

In this card, the combo boxes jc, jc1, jcb and jc2 each get their font from new Font("Dialog",0,11) before being wrapped in a DefaultCellEditor for columns of fieldTable. The second argument is the AWT style bitmask, and 0 is what Font.PLAIN stands for. So each font is the plain Dialog face at size 11, but nothing in the code says so. The same thing happens in SelectTableCard's source combo and SetQueryConCard's comboBox. SetQueryConCard also passes 1 as the messageType to JOptionPane.showMessageDialog, which is the value of JOptionPane.INFORMATION_MESSAGE.

I'm putting the named constant in at each call site rather than adding a shared font field or a helper. Those would also remove the duplication, but they change how the code is laid out, and the aim here is only to make it readable. A plain substitution keeps every call the same shape and can be checked by eye. Font.PLAIN is 0 and INFORMATION_MESSAGE is 1, so the arguments the JVM sees are identical. I need to confirm that java.awt.Font and javax.swing.JOptionPane are already imported by name in each file, which they probably are since both classes are already used there. Otherwise this won't compile.

No edge cases arise, because the values match exactly. I'll leave the font family, size, colours and editable flag alone. A meaningful test is hard to write here. At most one could check that a cell editor's combo reports a font style of Font.PLAIN at size 11, and that the validation in SetQueryConCard still shows an information dialog. In practice, a successful compile plus a quick look at the wizard is enough.